Many fields in the shared game tables have names that do not match what they hold. In the upgrade screen, the pit button frames are read from `GameTables.frameHeights`, which holds no heights. Give these tables names that match their contents, so readers are not misled when they edit the drawing code.

The upgrade screen draws the five pit button icons at x 37 on the bar row. It picks their frames from a byte table called frameHeights, values 24 to 32. Then, when bit 1 of tick is clear, it draws the next frame (index + 1) for selectedRow, so the selection blinks. The doc comment on that table says it holds the frames of the five pit buttons, not heights. The same holds across GameTables. upgradeCosts holds arrow frames, levelThresholds holds sines, and resultNames names the tunes. The cause is simply names that do not fit the data.

I'll rename each field after what its doc comment describes and keep every value the same. For this screen, that means pitButtonFrames. A wrapper or alias would keep the wrong name alive, so I'd rather rename outright. Every other user of these fields needs the same update: menus, the loader, the canvas, Screen's sine helper, and tests such as CareerTest. The remaining references still need a look. Drawing must stay pixel-identical. Existing tests should pass unchanged apart from the name updates, and a compile confirms no stale references remain.